In the recently viewed blogs list, lock badges and video play icons show up on the wrong cards as you scroll. A card can keep a lock or play icon from a blog it displayed earlier, and pro blogs rely on whatever drawable happens to be on the view. Each card should show the lock, unlock or no badge, and the play icon, strictly according to its own blog.

In the view holder's bind, tvPlusLock is made visible when showLockIcon is true and isProBlog is true, and for that case it keeps whatever drawable the view currently has. When isProBlog is false and showLockIcon is true, it is made visible and given the unlock drawable. Any other combination, including a null isProBlog, matches no branch and leaves the view untouched. Likewise, ivPlayBlogVideo is hidden when thumbVideo is null or empty, but nothing makes it visible again. RecyclerView reuses holders, so a holder that showed an unlock badge can later bind a pro blog and still show unlock. One that was locked can bind a blog with no lock and keep the badge. One that hid the play icon stays hidden for a video blog.

The fix is to make every path set the state explicitly. The pro branch sets round_lock_icon itself, the fall-through else hides the lock, and the video check gets an else that shows the icon. Resetting everything at the top of bind would also work, but full if/else coverage keeps each state in one place. I also need to rewrite the comment, since it still describes pro blogs keeping the layout's drawable and null matching neither branch. A test should bind one holder in sequence to a non-pro locked blog, then a pro blog, then a blog with no lock flag, then a video blog. It should check the drawable, lock visibility and play icon visibility at each step.